The bug report upload always goes to one fixed report address that is baked into the app. We need that address to be configurable, so reports can go to a different server without shipping a new build. When nothing is configured, the current address should still be used.

In the bug report flow in ApplicationPrefFragment, the code reads the device's ANDROID_ID and sends it as the mac parameter. It builds lemonUrl by appending that id to a hardcoded string, and then posts to it with a DefaultHttpClient. The same id appears in the mail subject, which is how the mail and the upload get linked. The only thing that should move is the base address, the part before the id. The id still has to be appended at the end so that link keeps working.

I'll read the base from IxoundApplication.getPrefs() under the key ":ixound:/pref/report_url", with the current string as the default. That key follows the naming style I'd expect in this app, but I probably need to check how other prefs are named. A configured value has to end in something like "mac=" itself, because the id is simply concatenated onto it. The comment should say this. Tests should check two things. With no pref set, the URL must be identical to today's. With a pref set, the URL must be that value followed by the device id.